The Robolectric journey tests press buttons and list rows with a bare performClick(). That skips the touch path a real user goes through, so a control that is disabled, hidden or blocked can still pass the tests. Clicks in these tests should act like a real tap.

Right now LoginTest's submit helper and the privacy-dialog OK button call performClick() directly. MenuSignInTest, SignInJourneyTest, LoginPagerTest and AddUpdateAntiFraudTest do the same for submit buttons, recycler rows and pickers. performClick() fires the listener whatever the view's state is, so the tests can drive flows that a user could not. I want one shared View extension, tap(), that acts like a finger press. It probably dispatches a down and an up touch event at the view's centre. It should also fail loudly if the view is not shown or not enabled, so the cause is obvious.

Because the helper is shared, every test file that clicks has to switch in the same change. I still need to check the other test files for any performClick() left over. There are some edge cases: recycler rows may have zero size before layout, which is why settle() runs first, and dialog views are in a separate window. A test should pin down that tap() on a disabled view fails, and that the existing login flows still reach the same screens.